The view binding classes, including LayoutCommonBinding, implement an interface and call a child-view lookup helper whose names, k1d and l1d.a, are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX binding contract other code expects. They should use the standard view binding interface and lookup helper, with behaviour unchanged.

Today LayoutCommonBinding implements k1d and looks up its children with l1d.a(rootView, id), casting each result to FrameLayout or LinearLayout. The bind logic runs inside a labelled missingId block. It checks fl_common_content first, then ll_common_layout, then ll_common_title. Any null result breaks out of the block, and the id held at that moment is the one named. flHolder is just the root cast to FrameLayout, with no lookup. The meaning is fine. The trouble is that the type and the helper have unclear names. They also tie the class to a private contract, when AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and those read plainly.

I'll switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the casts, the lookup order, the null checks and the breaks, so which view gets named when several are absent does not change. flHolder stays a plain cast. Renaming only at call sites is better than wrapping or aliasing k1d, because a wrapper would keep the unclear type alive. The same swap belongs in the other binding classes, such as the device-list fragments and the red envelope screen. k1d and l1d could then be dropped once nothing refers to them, but that still needs a look. The build also needs the viewbinding artifact available. A test should inflate layout_common and check that every field binds. It should also remove fl_common_content alongside another view and check that the error names fl_common_content.